Sending the CORS/CMCC status string and running the RTK online registration both need the receiver's current latitude and longitude. Today each of these spots assumes the device's GNSS data is NMEA 0183 data. If a device reports any other kind of GNSS data, those paths fail with a cast error instead of sending the status or registering. Reading the current position should work no matter which kind of GNSS data the device produces. The status string and the registration call should carry the same latitude and longitude they carry today for NMEA devices.

In `CorsManager`, the method ending before `sendCorsStatue` and `sendCorsStatue(Integer status)` itself branch on `DeviceManager.rtkDevice.getDataLinkType()`. One branch covers Bluetooth and Socket. The other covers LocalGps, SerialPort and LocationReceiver. Each of the four branches reads `lat` and `lon` by casting `getGnssData()` to `Nmea0183Data`. The values end up as the trailing `lat:lon` part of the pipe-separated string passed to `sendCMCCStatue`. `RtkDeviceRegisterActivity` does the same cast when it passes the position into `OnlineRegister`.

The root cause is a typing mismatch. `getGnssData()` returns the abstract `GnssData`, but the position fields are declared only on the `Nmea0183Data` subclass. Any caller that wants a position has to downcast. A device whose data object is a different `GnssData` subclass makes that downcast throw at runtime. Only position is needed here, and every GNSS source has one, so it belongs on the base type.

I'll declare `public double lat, lon` on `GnssData` with a short doc comment saying they are degrees of the latest position. I'll then drop them from the long field list in `Nmea0183Data`. Because `Nmea0183Data` extends `GnssData`, code that already writes `lat` and `lon` on an NMEA object still compiles and still writes the same fields through inheritance. The callers then read `getGnssData().lat` and `.lon` without a cast.

The import of `Nmea0183Data` in `RtkDeviceRegisterActivity` becomes unused, so I'll remove it. In `CorsManager` the import may still be needed elsewhere in the file, so I'll check before touching it.

One alternative is an `instanceof` guard with a fallback of 0 at each call site. That would hide the problem and repeat the check in five places. An accessor method on `GnssData` would also work. The public fields, though, match how `Nmea0183Data` already exposes everything else, and they keep the call sites simple.

There are a few edge cases. A non-NMEA subclass that never assigns `lat` and `lon` will now report `0.0:0.0` rather than crash. That is probably acceptable for a status string, but each such subclass should eventually fill them in. I also need to check Parcelable handling. `GnssData` implements `Parcelable`, and `Nmea0183Data` probably writes and reads `lat` and `lon` in its own parcel code. Moving the declaration must not drop them from that code or make them get written twice if the base class starts parceling its own fields. A `null` result from `getGnssData()` behaves exactly as before, since the code dereferences it either way.

A test should give the RTK device a `GnssData` subclass that is not `Nmea0183Data` and has known `lat` and `lon` values. It should then call `sendCorsStatue` for a link type from each branch. The test needs to assert that no exception is thrown and that the string handed to `sendCMCCStatue` ends with `lat:lon` using those values. A second check should cover an `Nmea0183Data` instance and confirm the output is unchanged. A parcel round-trip of `Nmea0183Data` should show that `lat` and `lon` survive.